Highlighted text, product info samples, search suggestions, announcements, text fields and text measurement all use a local annotated-text class named AnnotatedText2 instead of Compose's own AnnotatedString. These values should be real Compose AnnotatedString instances, so they work directly with Compose text APIs without a parallel type.

In this composable, when the description contains the amount (a case-sensitive `StringsKt.contains` check), the code builds the string, converts each pending span into a span against the builder's length, and wraps the result in an `AnnotatedText2`. Otherwise the description takes the plain branch. The local type carries the same shape as Compose's AnnotatedString, a text plus a span list, so I can switch the declaration and the constructor call to `androidx.compose.ui.text.AnnotatedString` and import it. The matching logic, the span conversion and the cached card content stay as they are.

This cannot be done in one file. The value flows into consumers, and many other places also take the type: RenderInvoker's constructor and cast, TextMeasurer.layoutText, UiHelpers11.contentBox, the ValueConverter saver case, and data classes such as SearchSuggestion and Announcement. All of them have to move together, or the casts and signatures will not line up. The `toSpan` output also has to match the span type that AnnotatedString's constructor expects, and I still need to check that. A test should pin down that a description containing the amount produces an AnnotatedString with the same text and spans as before, and that a mismatched case falls through to the plain branch.